The price filter screen no longer builds. Its presenter contract has been renamed: the view state, its fields, the view events and how events are exposed have all changed. The view's base class has also moved from the old MVP layer to the lifecycle-based one used by the rest of the post filters. The price filter view still uses the old names, so the feature module won't compile.

I want the view brought in line with the new contract and base class, with no change in behaviour. The range bar, its labels and the retry view should look and react exactly as they do today.

Right now PriceFilterView extends mvp.PresenterFrameLayout and renders FilterPostsPriceView.ViewState.SelectedState. When rangeVisible is true it resets the CrystalRangeSeekbar's bounds and thumbs from bounds and selectedRange, then calls apply(). In the SelectedState branch it writes minText and maxText into textView, textViewMin and textViewMax, whether or not rangeVisible is true. getEvents() merges rangeRelay, mapped to RangeChangedEvent, with clicks(retry), mapped to Retry. The contract has been renamed underneath the view. The state is now ViewState.Data, with mustUpdate, values, selectedValues, minLabel and maxLabel. The events are SelectedRange and RetryEvent. The presenter's toPriceRange already reads selectedValues against values, so the view is the part that is out of step.

I'm keeping this a mechanical rename, not a redesign. I import lifecycle.LifecycleView under the old PresenterFrameLayout alias, so the class header and generic parameter stay as they are. Other views in the module take the same aliasing approach. The new base exposes events as a property, so getEvents() becomes an override val with a getter. That still builds a fresh merged Observable on each access, as before. I'm switching retry clicks to the rxbinding3 extension, retry.clicks(), which matches SearchFilterView. I still need to check that this file imports com.jakewharton.rxbinding3.view.clicks.

The edge cases are the ones the comments describe. When mustUpdate is false, the bar must keep its current thumbs and only the texts change. Otherwise a user's drag would snap back on every label update. The combined text must keep exactly three spaces on each side of the dash. The no-data branch still shows only the retry view. The inline comment that mentions rangeVisible now names a field that no longer exists, so it probably deserves a wording touch-up.

Tests should pin three things. First, a Data state with mustUpdate true, values 0..500 and selectedValues 50..200 puts the bar at those bounds and thumbs. Second, with mustUpdate false the bar is untouched while the labels update, for example "10   -   200". Third, for events: a relay emission becomes SelectedRange carrying the same range, and a retry click becomes RetryEvent.